When choosing source folders for a smart album, a folder whose name merely starts with an already chosen folder's name (for example "/Photos/Trip" next to "/Photos/Trip 2") is a sibling, not a subfolder, and both must stay in the selection. A genuine subfolder such as "/Photos/Trip/Day 1" should still be covered by its parent and not listed separately. Nothing currently guards this rule, so a simple string-prefix check could quietly drop folders a user picked. We want a test that pins it down.

The source-path rules live in SmartAlbumSettingSourcePathPresenter. It takes a starting list through setSelectedSourcePaths, takes further choices through addNewSelectedSourcePath, and reports the result through getSelectedSourcePaths. Its contract view has two callbacks, updateSourcePathArea and notifyNewSourcePathIncluded. The risk is the subfolder check. If it compares raw strings with startsWith and no path separator, then "/Photos/Trip" and "/Photos/Trip 2" count as parent and child, and one gets dropped. I still need to read how the presenter decides coverage today, but the expected behaviour is clear either way.

I want to test the presenter directly rather than go through the album settings screen. It has no Android dependencies beyond its view, so a no-op anonymous SmartAlbumSettingSourcePathContract.View is enough. This keeps the check exact and fast. It sits in AlbumsTest next to the other smart-album tests. It carries the same @Config(instrumentedPackages = "job15paths") setting as its neighbours. What that package name refers to is unclear to me, so I keep it as it is.

The sequence covers both directions. First, seed "/Photos/Trip 2" and add "/Photos/Trip": the shorter name must not absorb the longer existing entry. Next, add "/Photos/Trip 3": it must not be treated as under "/Photos/Trip". Last, add "/Photos/Trip/Day 1": it is a true subfolder and must be dropped. The assertion compares the whole list with assertEquals, which also fixes the order to match the order in which folders were chosen. The seed list is wrapped in a new ArrayList, probably so the presenter can change it safely.